The database accessors have misleading names. City data is reached through `offerDao`, shops through `receiptDao`, and the stored profile through `pushDao`. Callers such as ChainsAssistant are hard to read and easy to get wrong. The accessors should be named for the data they actually return.

In ChainsAssistant, `chainDao` reads `database.offerDao` and `shopDao` reads `database.receiptDao`. The native-city flag comes from `database.pushDao.loadFirstItems()`. ProfileAssistant types `offerDao` as a CityDao and `pushDao` as a ProfileRankDao, so these names describe neither the DAO types nor their contents. The comment here even says the flag comes from "the first pushDao items", which hides that this is the stored profile. I'm renaming the accessors on UployalDatabase to `cityDao`, `shopDao` and `profileRankDao`, and the test usages show others such as `offerDao` and `cartDao` moving too. Adding aliases instead would leave both names alive and keep the confusion going.

Every caller has to move together, since the old names go away. That includes the property-style users and the Java-style getters (`getOfferDao`, `getPushDao`, `getReceiptDao`) in ShopsAssistant and CitiesAssistant. `offerDao` is reused for the real offer DAO, so any leftover old usage would compile against the wrong DAO. Because of that, each call site needs a careful look. Behaviour must not change: a city gets its native flag only when its status isn't set yet. Tests should still pin down one native city and cart counting under the new accessor names.